After the search fragment's view is torn down and recreated, for example on returning from the back stack, the observers of search results and the diet plan stack up. One emission then runs the handler several times, which duplicates exposure bookkeeping and UI work. Each emission should be handled exactly once per live view.

Right now SearchFragment observes viewModel!!.searchResult and viewModel!!.dietPlan with the fragment itself (this) as the LifecycleOwner. The fragment's lifecycle outlives its view. If the registration code runs again each time the view is created, probably from view setup, every recreation adds another observer, and none of the old ones are removed until the fragment is destroyed. The searchResult handler pushes exposureTracker!!.exposureRequests into exposureList and resets requesting. Running it more than once per emission would duplicate the exposures reported in onDestroy. It could also touch views that no longer exist. The dietPlan handler builds a WeightLabel each time, so it duplicates work the same way.

The fix is to tie both observers to viewLifecycleOwner. They are then removed when the view is destroyed, and registering again attaches new ones to the new view. I'd rather do that than guard the registrations with flags or call removeObservers by hand. I should still check that both calls run only after the view exists, since viewLifecycleOwner throws otherwise, and look for other observe(this) calls in the file. A test should recreate the view, post one value, and check that each handler runs once and that exposureList gets one entry per replaced tracker that had requests.